When the push settings screen reloads its configuration from the server a second time, applying the server values to the push and do-not-disturb toggles acts as if the user had flipped them. It marks a change and probably sends an update. Reloading should only show the server state, on every load.

In showPushConfig, the push toggle mTgIsPush and the do-not-disturb toggle mTgDisturb get their checked state from the response, or keep the cached state when allowed is empty. Only after that are the listeners attached. The comment trusts that ordering, but it only holds on the first call. On any later call, the listeners from the previous call are still on the toggles. Each setChecked that changes a toggle's state then fires them, which sets mChangePush = true and, per the comment, sends an update the user never asked for.

My fix is to detach both listeners with setOnCheckedChangeListener(null) at the top of the method, before any state is applied. The existing code then re-attaches them at the end, as it does now. I prefer this to a "loading" guard flag, because it keeps the ordering the comment already relies on. I'll update the comment to say "any load". A test should call showPushConfig twice with differing values and check that mChangePush stays false and no update goes out. A real user toggle afterwards should still fire the listener.